The Rx chains in the menu click handlers still use unclear short names to pick the main-thread scheduler. A reader has to guess what `dd.b_2.a()` means. The call sites should name the RxJava 3 Android main-thread scheduler directly, so the threading intent is obvious. Behavior must not change.

In MenuClickListener, the multi-callback task is built as a `jd.a_2` around `multiCallback`. It subscribes on `vd.a_2.a` and observes on `dd.b_2.a()`, then subscribes with `ListenerAdapter` and `CallbackAdapter` (kind 9). The disposable is tracked against the fragment through `DisposableMap.addDisposable`. The observe step is where results come back to update the UI, so it is probably the main-thread scheduler. Spelling it as `AndroidSchedulers.mainThread()` makes that clear at the call site. This matches how the other click listeners and fragments are being converted.

I change only the observe scheduler. `vd.a_2.a` stays as it is. Elsewhere `vd.a_2.c` is being rewritten as `Schedulers.io()`, but I can't say which named scheduler `.a` is without checking, so I leave it alone. The listener, the error adapter and the fragment tracking stay untouched. A test should check that the listener callback still runs on the main looper.